The movie detail model stores almost every value under the wrong name. The post id lives in `year`, the title in `director`, the description in `url`, the banner image in `title`, the poster image in `rating`, the country in `poster`, the IMDb rating in `country`, and so on. Two extra accessors, `getThumbnail` and `getImage`, exist only to explain this. Anyone who reads or extends the parser, the detail screen or the list adapter has to keep this mapping in their head, and mistakes are easy to make.

Each field should be named for what it actually holds. Every screen must show exactly what it shows today.

Today the model is a bag of package-private strings and lists with movie-sounding names that the parser fills with unrelated data. The parser calls `setYear` with the post id and `setDirector` with the decoded title. It passes `type` to `setCast` and the stripped HTML content to `setUrl`. From the custom fields, `featureds_img` goes to `setTitle`, `views` to `setDescription`, the player quality to `setDuration`, `poster_url` to `setRating`, `Country` to `setPoster`, `Runtime` to `setTrailer` and `imdbRating` to `setCountry`. The server list goes to `setEpisodes`, the episode slugs to `setActors` and the episode names to `setGenres`. The two documented accessors, `getThumbnail` and `getImage`, simply return `rating` and `title`.

The cause is just naming drift. Nothing is computed wrongly, but the field a caller reads rarely matches the label it displays. The detail screen, for example, fills its year view from `getPoster` and its rating view from `getCountry`. I want every field named for its content: `id`, `title`, `type`, `description`, `banner`, `views`, `quality`, `poster`, `country`, `runtime`, `rating`, `servers`, `episodeSlugs` and `episodeTitles`. I also want `link` in place of the old `genre`, which the detail screen reads as the play URL, and `episodeCount` in place of `cover`.

The code itself suggests another route: keep the storage as it is and add more alias getters in the style of `getThumbnail` and `getImage`. I'm rejecting that. It doubles the surface of the class, the misnamed setters stay, and every new caller still has to learn the mapping. Renaming the fields and accessors outright is cleaner, and the class is small enough to rewrite in one pass. Once every value has its own correctly named getter, the alias getters go away, and their callers move to `getPoster` and `getBanner`.

Behaviour must stay exactly the same. The list setters still keep the caller's list instance, and nulls still pass straight through. A missing server list must still make `getServers` return null. `getEpisodeCount` returns the former `cover` value, and like `getCover` before it has no setter in this class. Whoever fills it, probably by direct field access within the package, needs a look so it isn't lost in the rename. The same goes for the old `genre`, now `link`. In the parser, the `tv_eps_num` override that used to call `setDuration` must now call `setQuality`, so it still replaces the player quality. The adapter's image branch must still test the poster before loading either the banner or the poster.

Every caller has to change together: the parser, the detail activity, the adapter, and any other class that reads these accessors or touches the package-private fields directly. Those fields are reachable from anywhere in the package, so I need to search the package for bare field reads like `.cover`, `.genre` or `.rating` as well as method calls. In the detail activity, `serverLinks` is assigned from the episode titles and `serverNames` from the episode slugs. I'm leaving what each variable receives untouched, but that pairing deserves its own look afterwards.

A test should parse a sample post JSON and check that each renamed getter returns its own key: id, title, type, description, `featureds_img`, views, quality, `poster_url`, Country, Runtime and `imdbRating`. It should check that a present `tv_eps_num` overrides the quality, that the list getters return the very instances that were set, and that missing custom fields leave the matching getters null rather than throwing.